The change-password flow opened from Settings has no test for a wrong current password. Nothing checks that a failed token step closes the progress dialog and shows the default server error to the user. We want that path covered, followed by the existing rule-failure and successful-change checks. A spinner left stuck on screen, or a silent failure, would strand the user.

Today the test starts from a known device, signs in as "acctchange" with "Blue-Sky-4821", opens Settings, and taps the change-password button. It then submits the correct current password with a new password that breaks a rule, checks that the failure shows on the new-password field, and continues to a successful change. The test never submits a wrong current password to the self-service token step, so a progress dialog left open on that error, or an error not shown, would go unnoticed.

I'll extend this same test and not write a new one, because the setup is long and the wrong-password case fits naturally before the rule-failure step on the same screen. I'll submit "Blue-Sky-0000" with a valid new password, so the only thing that can fail is the current-password check. Then I'll wait until the screen's texts contain R.string.default_server_error and assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. The steps after that stay as they are, and they should show that the screen can still be used after the error. The test name should cover both failures.